Preference access across the app is scattered over several helper APIs with inconsistent names and argument orders, and they live in different packages. The search fragment still calls the old string writer and still observes the old session live data. Move the search fragment onto the consolidated preferences helper and session API so every pre-O write to "ad_mediation_prefs" goes through one uniform path and the old helpers can be retired.

Right now ThemeSearchFragment imports PrefsHelper from app.prefs and AppSession from app.session. Below API 26 it saves the encoded search history with PrefsHelper.putString, passing the file name "ad_mediation_prefs" first, then the key "PREF_KEY_SEARCH_KEY" and the value. It also observes AppSession.getInstance().liveData. Other callers are being moved to a single PrefsHelper in the prefs package. That helper has a generic put(key, value, prefs) and getPrefs(fileName). The old putString, putBoolean, putLong, putValue, getPreferences and open variants are going away, so this fragment would stop compiling if I left it alone. AppSession is moving to the session package in the same pass, and the session's live data now goes by balance.

I will switch both imports. I will write the history as put("PREF_KEY_SEARCH_KEY", encodedHistory, PrefsHelper.getPrefs("ad_mediation_prefs")). The key and file have to stay exactly the same, because the comment says loadThemes reads that same file and key, and the API 26+ branch writes there with apply. I am not folding the two SDK branches into one here. The observer wiring through ObserverWrapper(14, CallbackDispatcher(this, 15)) stays the same, and only the source becomes balance. I still need to check that balance carries the same type as the old liveData, so the callback keeps working. A test should show that on an SDK below 26, a saved search history is read back by loadThemes.